The cloud-save tests run every snapshot task on the thread that starts it, which is the main thread. On a device, Play services' await has to be called off the main thread. The tests therefore pass on behaviour the app cannot have. Blocking calls made on the main thread, such as conflict resolution reached from a task's result, go unnoticed. The tests should run snapshot work on a background thread, as the app does, while still deciding when that work happens. They should keep checking what reaches the main thread, so any main-thread await shows up as a failure.

Today startSignedIn passes Runnable::run to ShadowPausedAsyncTask.overrideExecutor. Each AsyncTask's doInBackground therefore runs at once, on whatever thread calls execute, and in these tests that is the main thread. The test's own open() helper also calls Games.Snapshots.open(...).await() straight from the test thread. Phone.idle() then only drains the main looper so that results posted there arrive. Because nothing ever runs off the main thread, a blocking await in the wrong place looks fine.

That matters now because the load path is being reworked. Resolving a snapshot conflict blocks, so onLoaded moves out of onPostExecute and into doInBackground. The conflict Toast is then posted to the main looper through a Handler instead of being shown from the background. The local file read in commitSnapshot also takes syncLock, since it now runs concurrently with saves. With Runnable::run, none of this is exercised: the "background" work is still main-thread work, and the Handler post lands on the same thread it came from. The tests need a real second thread.

I don't want a plain thread pool, because that makes the tests racy: an assertion could run before the save or load finishes. Robolectric's PausedExecutorService suits this. It queues submitted tasks until runAll() is called and then runs them on its own background thread, which keeps the ordering deterministic. I keep one instance per test as a field and hand it to overrideExecutor. JUnit builds a fresh test object per test, so no queue leaks between tests.

Work now bounces between threads. A background task can post to the main looper, and main-thread code can start another task. One Phone.idle() is no longer enough, so I add settle(). It idles the main looper, then runs the background queue, and repeats while runAll() reports that it ran something. Doing the idle first means anything already posted is handled before the queue is checked, and the loop ends only when a pass finds the background queue empty. Every place that used Phone.idle() after save, load or start switches to settle().

open() also has to stop awaiting on the main thread. It submits the open-and-await call to the same executor, runs the queue, and takes the result from the Future. open() now throws Exception, and the tests that call it already declare that. One subtlety: runAll() inside open() also runs any cloud task still queued. The tests call settle() before open() where it counts, so this does no harm, but I should keep it in mind if a test ever wants to observe a half-finished state.

The tests should still pin the same outcomes, now with production-like threading. After save() and settle(), the snapshot holds the saved bytes and the "Level 3" description. An empty save removes the local file. A snapshot of 8 bytes or fewer leaves dataLoaded false and writes no file. A larger snapshot loads after start(). A conflict between two commits is resolved to the newer save, written locally, and a fresh open() then reports STATUS_OK. If some await is still reached on the main thread, these tests should fail instead of passing silently.